Lists of hospitals that recruit surgery models should all use the surgery-model hospital row, showing each hospital's image, name and the parts it recruits. Today the item adapter treats these rows as the general hospital row, so the binding type and the data disagree.

In ItemBindingAdapter, bindItem casts the incoming binding to HospitalItemBinding but casts the item to SurgeryHospitalVO. It then calls setItem and goes on to use getImageUrl. onBindItemAt makes the same cast and does nothing more with it. Because the data is a surgery-model hospital, the binding should be the one for the surgery-model hospital row (item_surgery_model_hospital). That binding exposes container, image, title and subtitle, and it takes a SurgeryHospitalVO as its item. If that row is inflated, the current cast would probably fail at runtime. So I switch both casts to SurgeryHospitalItemBinding and leave the rest of the method body as it is.

SurgeryHospitalAdapter changes along with this. It stops reusing DialogBinding and joining part names by hand, and uses the same binding with setItem. Two things still need a look: whichever layout id this adapter inflates must match the new binding, and the layout expressions must render the parts text. A test should bind a SurgeryHospitalVO with parts and check that no ClassCastException occurs. It should also cover a hospital whose parts are null.